The export classes in app.export (PwxExporter, RunXmlExporter, RunKeeperExporter, StdWorkoutCsvExporter and others) do not build. Their nullness annotations are imported as androidx.annotation.h0 and androidx.annotation.i0, which probably do not resolve against the real androidx annotation library. PwxExporter and RunKeeperExporter also use ExportListener without importing it. I want these exporters to compile with the standard non-null and nullable annotations and to keep the same nullness contracts, so that lint and IDE checks work again. Export output and listener behaviour must stay exactly the same.

Every signature in PwxExporter carries one of two annotations, h0 or i0, imported from androidx.annotation. Their meaning is clear from where they appear. h0 marks the TAG and log fields, the Workout, File and ExportListener parameters of exportPwxAsync and exportPwx, the XmlSerializer and tag arguments of the write helpers, and the DataSnapshot passed to matches. i0 marks the Void return of onBackground and the Void result in onComplete, both of which are always null. So h0 means non-null and i0 means nullable. It is unclear why the names are so short. The androidx annotation package probably has no types by those names, so these files fail to compile or are not checked.

The fix I prefer is to use the real annotations, NonNull and Nullable, and map h0 to NonNull and i0 to Nullable everywhere. I could instead declare local annotations named h0 and i0, or drop the annotations entirely. Local annotations would keep unreadable names, and nullness tools would not recognise them. Dropping the annotations would throw away contracts that are still correct. A mechanical one-to-one rename keeps each contract where it is.

The second problem is ExportListener. PwxExporter uses it unqualified in exportPwxAsync, in the anonymous listener it builds there, and in writeSamples and exportPwx. It has no import for it, so the nested type probably does not resolve. RunXmlExporter and StdWorkoutCsvExporter already import app.export.Exporter.ExportListener. I'll add the same import to PwxExporter and RunKeeperExporter so that all the exporters match. I am not writing Exporter.ExportListener at every use site. RunXmlExporter's writeSnapshots does use the qualified form, which is fine, but leaving it alone keeps this change small.

The edge cases are about making sure nothing changes at runtime. Nullness annotations do not change bytecode behaviour. Putting Nullable before Override on onBackground is legal Java. The split form "protected @Nullable Void onBackground" in RunXmlExporter and StdWorkoutCsvExporter is legal too, so I keep each file's existing layout. The documented behaviour stays as it is: listener.onComplete fires once from the task's onComplete whatever the cancelled flag says, exportPwx logs an IOException instead of rethrowing it, and progress is reported only when the whole percent changes. I will not touch any logic inside writeSamples, writeSummary or the tag writers.

The same rename has to go across the other exporters. RunXmlExporter, RunKeeperExporter and StdWorkoutCsvExporter need it, and so do any other classes that import h0 or i0, which I should find with a project-wide search. StdWorkoutCsvExporter imports app.R for its localized column names. That should be the application's real generated resource class, com.ralrevio.boltcompanion.R. This needs a check against the module's namespace so that the string lookups still resolve. The Gradle dependencies probably already include androidx.annotation, but that should be confirmed.

For tests, the main check is that the module compiles with no unresolved symbols and that lint sees the nullness contracts. Beyond that, a test can export a small Workout with each exporter and compare the output with what it produced before, to show the XML, JSON and CSV are byte-identical. It should also assert that onComplete is called exactly once from each async export, including when the task is cancelled. A PWX export of a few hundred samples should check that onProgress fires only when the integer percent goes up.